Several test classes, including the weekly all-patient plan test, each carry their own copies of the same helpers. These lay out a RecyclerView, tap a view and sleep about 750 ms to get past the app's 700 ms double-tap guard, and each also waits before every test. The copies drift apart, and the real sleeps slow the suite. The helpers should live in one place so every test taps and lays out lists the same way.

Today AllPatientPlanTest defines its own `laidOut`, which measures and lays the list out at 1080 by 4000. It also defines `tap`, which sleeps through `pause()`, calls `performClick` and then `phone.settle()`. A `@Before waitOutTheLastTap` sleeps again because the guard also drops a tap that comes right after the previous test's last one. DocPatientsTest and TodayDialysisTest carry the same code word for word. PatientCenterTest, PatInspectTest and PatFoodTest differ: a 40000-pixel height, a `row` lookup and a `tap` that throws InterruptedException. I mean to delete every local copy so these classes use one shared version, probably on AppTestCase.

The shared `laidOut` needs a height tall enough for the longest list, which is the 40000 case, or the rows that the 4000 tests rely on may not bind. The shared `tap` still has to get past the 700 ms guard, including across test boundaries, or the first tap of a test may silently do nothing. A fresh timer or a reset guard would beat a real sleep, but the app-side guard still needs a look. After this file, `org.junit.Before` is unused here. The tests should show that the first tap of each test still opens the next screen, and that rows further down the list are still found.